On the SRM food approval screen, tapping the link row crashes the app when no installed app can open a link typed as text/html with the browsable category. The tap should fail quietly without crashing, so users stay on the screen and can keep working.

Right now the click handler on mLinkTextViewSRMAlimOnay parses whatever text the row displays with Uri.parse, which does no URL validation. It builds an ACTION_VIEW intent with data type "text/html" and adds CATEGORY_BROWSABLE, then calls startActivity directly. If no activity matches that data, type and category, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is easy to hit, because the type constraint narrows the matching apps and the row text may not even be a usable URL.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the miss with Log.d. Checking resolveActivity first would also work, but catching keeps the existing intent construction unchanged and covers the throw directly. The comment above the call needs updating so it says the tap is only logged. The Log import probably already exists, but I should confirm. A test should pin down that tapping with no matching handler leaves the activity alive, and that a matching handler still receives the intent.